Ad sessions report load outcomes and error reasons through several differently named StatsFactory calls: reportResult, reportRequestResult, reportFailReason and reportRequestError. The same load event is therefore recorded under inconsistent names depending on the SDK and ad type. Every session should report loads and errors the same way, so the statistics can be compared.

In TtDefaultSession the feed listener calls StatsFactory.reportResult on three paths. The first is onError, after reportError with the "toutiao___<code>___<message>" key. The second is an empty or null list, after reportError with "toutiao___-1___empty". The third is success, where it reports true before wrapping only the first TTFeedAd. Other sessions do the same job with reportRequestResult, reportFailReason or reportRequestError. The unified names are reportLoadResult for the load outcome and reportError for the reason. This session and the banner session already use reportError, so in this file only the result call moves to reportLoadResult. I keep the boolean and the wrapper argument exactly as they are. I also keep the order of the calls and the existing error keys, so the reported data does not change.

This has to happen together with the banner, reward video and Kuaishou sessions, and probably with the other callers too. The old StatsFactory names still need a look before anything is removed. A test should pin down what each path reports. Error and empty each give one reason and one false load result. Success gives one true load result before onAdDataLoaded.